The live-video code still relies on an unclear, single-letter context accessor (ContextGetter.d()) and on Meta from the old protobuf package. Both no longer match the shared utilities and the business bean package the rest of the module is moving to. GoodsListDialog should pick up the same updated dependencies, so the module builds consistently and the goods list keeps working.

GoodsListDialog imports Meta from com.heytap.livevideo.common.protobuf. When it sets up the goods RecyclerView, it passes ContextGetter.d() to a CrashCatchLinearLayoutManager. Across the module, sibling classes such as LoginDialog, LiveFloatView and InputTextMsgDialog are switching to ContextGetter.getContext(). Bean types such as LiveRoomHome, Operation and LiveRoomConfigForm are moving to com.heytap.store.business.livevideo.bean. I am keeping this dialog in step with them. I swap the Meta import for the bean-package version and replace d() with getContext(). I am not switching the layout manager to the dialog's own context. That would change behaviour, and it is not the point here. The rest of the setup stays as it is, including the getItemDecorationCount() guard against stacking dividers.

I still need to confirm that the new Meta exposes the same fields this dialog and GoodsListAdapter read. Any code that passes Meta between the dialog and LivePresenter probably has to agree on the same type. A compile of the module is the main check. A quick UI check that the goods list opens, scrolls and shows its 18.67dp dividers once would confirm nothing regressed.